The click listener for the bottom-menu location button calls its reference to the bottom_menu_home screen "owner". That name hides what the object is and does not fit how the screen is named elsewhere. Rename it so the listener plainly reads as acting on the home screen, without changing behaviour.

BottomMenuLocationClickListener keeps a final field called owner, of type bottom_menu_home. It sets that field in its constructor. In onClick it calls updateLastLocation, and if lastLocation is non-null it copies the latitude and longitude and calls showAddress. If lastLocation is null and btnProceed is enabled, it disables btnProceed without showing a toast. "owner" is a generic name that says nothing about the type. I'll rename the field and the constructor parameter to home. That follows the type name, so a reader can tell straight away which screen's state is being changed. I'm not changing the logic, and I'm keeping the comment about the missing toast, because this is a readability rename only.

The field is package-private. Other classes in the package may read listener.owner, or reflection may depend on the name, so I need to search for "owner" uses before renaming. The other location listeners the comment mentions probably use the same naming, and I should probably rename them to match. No test changes in behaviour are needed. Existing tests should pass as they are, and they should still cover both cases: with a location, the coordinates are set and showAddress is called; without one, btnProceed ends up disabled.